BoundsUpdatesContinuation, like several sibling coroutine classes, refers to an unclear type, Continuation2, where the standard Kotlin continuation is expected. Its superclass ContinuationImpl also goes unimported. These classes should compile against the real kotlin.coroutines types so they work with the Kotlin runtime.

Today BoundsUpdatesContinuation extends ContinuationImpl with no import for it, and its constructor takes a nullable Continuation2 that it passes to super. It is unclear what Continuation2 is. The kotlin.coroutines.jvm.internal.ContinuationImpl constructor expects a kotlin.coroutines.Continuation, so the parameter type should be that. The fix is to import Continuation and ContinuationImpl from their real Kotlin packages and change the parameter type. I won't add a local alias or wrapper type named Continuation2, because that would keep the classes cut off from the runtime. I'll leave the parameter name continuation2 alone, since only its type matters here. The view field and the result and label fields stay as they are.

The same fix is needed in the sibling suspend lambdas and the FlowCollector. They use Continuation2 and CoroutineScope2 in create, invoke and bridge casts, and they need imports for Unit, ResultKt, SuspendLambda, Function1/Function2, CoroutineScope and FlowCollector. Other files probably need the same treatment and still need a look. The main check is that the module compiles with no remaining reference to Continuation2 or CoroutineScope2.